BaseTcpReply still calls Logger2.logErrorMessage when encrypting the body fails. It still writes the success time through AppPreferences.putLong. These old entry points no longer match the current logging and preference APIs, so the class should use them, and the recorded success time must keep working.

Two paths in BaseTcpReply use old entry points. When encryptBody returns null, the code logs "error, key is empty" through Logger2.logErrorMessage and returns REQUEST_ERROR_WRITE_ENCRYPT_FAIL. On REQUEST_SUCESS, it stores System.currentTimeMillis() under PreferenceKey3.LAST_TCP_REQUEST_SUCCESS_TIME via AppPreferences.getInstance().putLong. Other callers already use Logger2.logError and a generic putValue, for example BlueTcpRequestTask3, MediaFileUtils and the new TaskScheduler. So I change the error call to Logger2.logError with the same message and tag. I send the timestamp through MessagingModule.getInstance().putValue under the same key, and the return codes stay as they are.

putValue takes a boxed value here. Whoever reads this key must still get a Long back. TaskScheduler, for instance, casts getValue to Long, so a test should check that the stored value is a Long equal to the current time. I still need to confirm that MessagingModule and PreferenceKey3 point at the same store other readers use, and to look at the other callers of the old methods.